The flower repository implementation keeps a private companion object whose only purpose is to hold a log tag. We want to get rid of that extra nested object so the class is leaner. Warnings from the flower and edit fetches must still be logged under the same "FlowerRepository" tag, so anyone filtering logs sees no change.

Right now `FlowerRepositoryImpl` declares a private companion object with a single `TAG` constant set to "FlowerRepository". Four `Log.w` calls use it: two in the flowers fetch, one for a non-successful response code and one for an `IOException`, and the same two in the edits fetch. That constant is the only thing the companion holds. I want to drop the companion object entirely. An alternative is to turn `TAG` into a top-level private constant, but that only moves the declaration somewhere else. Since the tag is used in just these four calls, I'll pass the literal "FlowerRepository" straight to each one and delete the companion.

The main risk is a typo that quietly changes the tag, so all four calls must use exactly "FlowerRepository". The messages "festDataFlowers: …" and "festDataEdits: …" stay as they are, and the insert logic and `getFlowerFreeStyle` are untouched. I still need to check that nothing else in the project refers to `FlowerRepositoryImpl.TAG`, though it is private, so probably nothing does. A test would check that the fetch failure paths still log a warning under the "FlowerRepository" tag, but that may need a Log shadow or wrapper.